Tapping a row on a list page, or a regulation entry, should open the right screen. The click listener for list rows still expects a fragment. It takes its context from that fragment's binding and reads view model, binding and live-data names that the adapter and regulations screen no longer use. Rows are bound inside the adapter, which has the row itself and not a fragment to hand over. The listener needs to work with what the adapter actually holds, so that row taps log, resolve their redirect and navigate, and regulation taps open the PDF detail page with the row's title.

The listener dispatches on kind. For kind 3 it casts target to ScreenItemAdapter and payload to BaseFragment. It logs "clicked: $position" when MainApplication is initialized. It then takes its context from fragment.binding.root.context and reads adapter.detailViewModel as a DetailViewModel to find the page's list item at position. The regulation branch also reads adapter.detailViewModel, casting it to HuntingRegulationsViewModel. It builds a PdfDetailPage with type 2, takes the title from binder.titleText, and posts the page and viewer pair to model.openRegulation.

The adapter creates these listeners while binding a row, and what it holds there is the row's ListItemViewHolder, not a fragment. Its view model property is probably called viewModel now. I plan to change the kind-3 secondary constructor to take a ListItemViewHolder as payload and update its doc comment. In the kind-3 branch, the payload will be cast to the holder and the context taken from holder.binding.root.context. That is the row's own view, which I expect is attached to the same activity, so navigation off that context should behave as it did. I prefer this to passing a bare Context, because the holder keeps the payload typed and the constructor says clearly what the adapter supplies. Both branches will read adapter.viewModel.

In the regulation branch, the row binding's title view is probably exposed as textView1 and the observed live data as seasonEnd. That name is unclear for a value that opens a regulation, so I need to check that the regulations screen really observes seasonEnd for this pair before I rely on it. The rest stays as it is: the URL choice between the stored file name and the cached local copy, and the viewer flag, which is true only when model.lastUpdated == false and the URL starts with "http". Once the BaseFragment import is no longer used it can go, and every caller of the kind-3 constructor has to pass the holder.

A test should tap a list row and check three things: the log line appears only when the application is initialized, the item config is looked up at the clicked position, and the redirect resolves against the page names. A second test should tap a regulation entry and check that seasonEnd receives a PdfDetailPage titled with the row's text. It should also cover the viewer flag for an http URL and for a non-http URL, both outside the all-regulations view, and for an http URL inside it.